The clock class in package o, which picks a VM-specific clock provider and otherwise falls back to System.nanoTime, reaches services and helpers through unclear names like HorizontalWidgetRun.MotionLayout$TransitionListener().setContentView, DimensionDependency.Cancellable and getReferencedIds.getPathPercent().onRestoreInstanceState. Nobody can tell from the code what it does. It should call the real time4j services loader, leap-second table and overflow-checked math directly, so the nanosecond calibration is readable and can be checked.

Today the class gets an iterator of applyLayoutFeatures implementations through an unclearly named chain, HorizontalWidgetRun.MotionLayout$TransitionListener().setContentView(...). The same call shape appears in MockView's static initializer and is being moved to ResourceLoader.getInstance().services(...) there too. The calibration step floors the millis to seconds, passes the seconds through getReferencedIds.getPathPercent().onRestoreInstanceState, multiplies by 1e9 with DimensionDependency.Cancellable, and subtracts the nanos with DimensionDependency.IconCompatParcelizer. From how they are used, these are the leap-second enhancement and overflow-checked multiply and subtract. So I am pointing them at LeapSeconds.getInstance().enhance, MathUtils.safeMultiply and MathUtils.safeSubtract and importing those two types. The arithmetic itself, including the floor formula for negative millis, stays as it is.

I am not writing local helpers, because the library already has these utilities, and a private copy would drift from the leap-second data. I still need to check that the old helper classes have no other callers before removing them. A test should pin down three things. Provider selection must still take the applyLayoutFeatures service when one exists. A negative millis value must floor correctly. The offset must account for leap seconds, and the overflow checks must still throw.